The static helper class d_2 has section comments that label groups of helpers with short codes such as "i4d helpers", "i5b helpers", "i9: vehicles and parking", "i13", "i14", "i10", "i11" and "p9". Nothing in the class explains these codes, so a reader learns nothing from them and may go looking for some meaning that is not there. The headings should describe each group in plain words only, or go away where a code is all they say. This is a comments-only cleanup. The helpers' behaviour and signatures must not change.

The class d_2 is a flat bag of static helpers with one-letter names: H for a short toast, m for a permission check, a for attaching bottom padding above a BottomControlView, x for observing a vehicle result, B and M for price formatting, c for end of day, O for the vignette cost, t for hiding the keyboard, F for a click listener on a Group, and P for capitalizing a city name. Since the names say so little, the section comments and Javadoc are what a reader relies on. The section comments, though, start with codes like "i4d", "i5b", "i4e", "i9", "i13", "i14", "i10", "i11" and "p9". They are unexplained, and "i9" heads two different sections ("vehicles and parking" and "parking zones helpers"). That makes them look like a grouping key even though they group nothing.

Where a heading holds only a code ("i4d helpers", "i5b helpers", "i4e helpers"), I'll delete it outright. Each method under it already has a Javadoc line saying what it does, so nothing is lost. Where a code is followed by a real description, I'll drop the code and keep the description, capitalizing its first word: "Vehicles and parking", "The lottery game cards", "Insurance helpers", "The vignette PIN page", "Parking zones helpers", "A group's click", and "The parking cards' city (the first letter capitalized, the rest lower case)". I'll also remove the blank line each deleted heading leaves behind, so the spacing between methods stays even.

I considered adding a glossary of the codes, or renaming the bare-code sections to something descriptive. A glossary would only give the codes more weight, and I can't say what they stand for anyway. For the three bare headings, the methods under them are unrelated (a toast, a permission check, a layout padding helper), so any group name would be invented. Deleting those headings is more honest.

None of this touches code, so the method bodies, names and signatures stay as they are. The string resource id 2131951690 in the timer formatter and the other odd names are outside this cleanup. The same kind of code-prefixed comments probably appear in other helper files, and those need their own pass with the same rule.

A test can't check comments. What matters is that the project still compiles and the existing tests of these helpers pass unchanged, for example P("BUDAPEST") giving "Budapest" and B(1234567.4) giving "1 234 567" as its Javadoc states. That confirms no code moved. A text search of the file for the old codes, such as "i9:" or "p9:", should come back empty.